DestinationIdSelector, like its sibling lambda classes, builds against unclear package names (functions.Function1, jvm.Intrinsics) and a one-letter null-check method. It should depend on the real Kotlin runtime types and the named null-check so it links against the standard Kotlin library.

Right now DestinationIdSelector implements functions.Function1 and checks its argument with Intrinsics.f from jvm.Intrinsics. Those names don't match the Kotlin runtime the project should build against. The class itself is fine: kind 0 casts to NavRequest, null-checks it under the name "it" and returns the boxed entry.id, and any other kind wraps a FloatVector's value in a Dimension. So only the references need to change. I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, update the @Override comment to match, and call checkNotNullParameter instead of f, keeping the "it" label and both branches as they are.

The same rename runs through the other Function1 classes, including ValueMapper, DestinationMapper, NavigateCallback and the back-stack handlers. Where those return Unit, it moves to kotlin.Unit. Other imports such as jvm.ZipExtraState stay as they are, so only the Function1, Intrinsics and Unit references move. A test should check that invoking with a null NavRequest still throws, and that the id and Dimension results are unchanged.